A test is missing for the case where uploading a customer's signature fails when the dealer completes a check sheet. What should happen is clear: the user sees the "신청 실패!!" failure dialog, the check sheet closes, and no signature record is left in car_check_sign. Without a test, regressions in this failure path go unnoticed.

The existing sign tests cover only the success path. There, completing the check after signing stores the buyer name and screen image file in car_check_sign, and the image file is non-empty. Nothing checks what happens when the upload itself fails. The test setup reads the FTP port from the system property dautomall.ftp.port, so the cheapest way to force a failure is to point that property at port 1 for the duration of the click. Stopping the stub server could also work, but it would probably disturb other tests.

The flow is: open check 1001 for 12가3456, tick the message checkbox, sign, set the port to 1, click complete, and expect the failure dialog. The original port has to be restored in a finally block, even if the dialog assertion fails, so later tests are unaffected. After that, the test should confirm that the activity is finishing and that no row at all exists in car_check_sign. That needs assertNull imported.